The results screen of a saved search has two faults. It shows the filter row, which belongs only to the plain map screen and has no use for a search that is already fixed. And when the user pulls its list down to refresh after the search has been deleted elsewhere (on another device, say), the error is reported but the refresh spinner keeps turning for good. The filter row should stay hidden there, and a failed refresh should end the spinner while still showing the error. Both should be covered by a test, so they stay fixed.

In SytanexMapFragment, isResearchDetail is set from `activity instanceof ResearchAppliedActivity` in onActivityCreated. onCreateView reads that flag to hide the filter row on a saved-search screen. onCreateView runs before onActivityCreated, so it still sees false and leaves filter_checks visible. I'll move the assignment into onCreate, which runs before onCreateView. onActivityCreated already tests the flag before calling hideMenuItemsAndChangeLabel, so the menu handling keeps working from the earlier value.

For the refresh, the error listener on the list request calls the default listener, which reports the error, and then hideProgress. Nothing resets mSwipeContainer. A pull that fails therefore leaves the spinner on, and the success path cannot stop it because it never runs. I'll add `mSwipeContainer.setRefreshing(false)` to that error callback. FavoritesFragment's error listener probably has the same gap, since it also only calls hideProgress after the default listener. I'd close it the same way rather than try to route every failure through one shared spot.

The test in SavedSearchTest needs to pin down both faults. It saves one search, opens it from the drawer, and asserts that filter_checks is GONE on the ResearchAppliedActivity. It switches to the list with swith_button and waits until the adapter holds FOUND[1].length rows. Then it deletes the search on the test server with a DELETE that carries the token, and expects 204. A pull gesture is fiddly to drive under Robolectric, so the test sets the SwipeRefreshLayout refreshing by hand, as a pull would, and calls the fragment's onRefresh directly. It waits for the "Network error" toast and then asserts the spinner is no longer refreshing. Because the toast comes first, the test also shows that the error is still reported, not swallowed.